The free-trial tests keep their own private copy of the steps that tap past the splash and title screens to reach the main menu. The same steps also live inline in the shared Play helper. The two copies can drift apart, so there should be one shared way for tests to skip the logos.

Right now FreeTrialTest has a private passLogos that waits for state 17 (at most 3000 ms), taps 240,160, waits for state 18 (1000 ms), taps again, and then waits for state 0 (1500 ms). Play's game-starting helper runs the same sequence inline after the DPAD_CENTER key, before it returns game. If the timings or tap point change in one place, the other copy will quietly be wrong.

I'll move that sequence into a public static passLogos on Play. The existing helper will call it and then return game, so its behaviour stays the same. FreeTrialTest will drop its private method and call Play.passLogos() in both places where it taps OK at 48,304. I'm not parameterising the waits, because both callers use identical values. No new test is needed. The free-trial tests should still reach state 0 after OK, and the menu-flow tests that use Play's start helper should behave as before.